A request that gets a non-200 reply, such as a server error or missing page, ends silently: the caller never hears back and its screen waits forever. It should count as a failed request, with the same fallback a network error gets.

Right now HttpGetTask opens the connection, sets GET and the timeouts, and only handles a 200 reply. For a 200 it reads the body as UTF-8 and posts SaveResultRunnable to the UI thread. Any other status falls straight through, and the existing comment says so: no callback is ever called. getResponseCode does not throw for error statuses, so the catch block never sees them either. That block falls back to the cached response.

I want an error status to reach the callback the same way a thrown exception does. I'll add an else branch that, when a callback is set, posts ReadResultRunnable through the Activity's runOnUiThread. ReadResultRunnable is probably what the catch block already uses for the cache fallback, so I'll confirm that. I could throw inside the try to reach the catch instead. An explicit branch is clearer and keeps control flow off exceptions.

With no callback nothing should happen, which is the same as the 200 path. A test should use a stub server that returns an error status, such as 500. It should check that the callback fires exactly once with the cached result. It should also check that a 200 still saves the result.